The account deletion settings screen still calls the old static AppUtils visibility helper and reads the legacy user through a property. Callers across the app are moving to view-level visibility extensions and an explicit getter on the session view model. This screen should follow suit. The password title and input keep the same rule: they show only for a user whose password registration flag is exactly false.

Right now the activity reads `userViewModel.legacyUser` and works out `isValidUser` as `user?.isPasswordRegistrationRequired == false`. A null user or a null flag therefore gives false. It then hands each of the two password views to `AppUtils.setVisibleOrGone` along with that boolean. Other callers are moving off the `AppUtils` grab-bag. The email watcher switches to `userViewModel.getLegacyUser()`, and the sign-up and password-change flows take a top-level `toTransformFlow` import. So this screen has to stop using the static helper and the property form, or it will break or stay out of step once those go away.

I'll import `app.util4.setVisibleOrGone` and call it as an extension on each view. I'll also switch to `getLegacyUser()`. The null-safe comparison stays as it is, so the three-way case (null user, null flag, true flag all hiding the fields) doesn't change. I'll leave the `let` wrappers alone to keep this a pure API swap, even though they're redundant now. Whether any other screens still use `AppUtils.setVisibleOrGone` or `legacyUser` needs a look. A test should pin down that both password views are visible only when the flag is false, and gone when it's true, null, or there's no user.